After login, SIP should start, the account should register and incoming calls should ring. Today the SIP helper's listeners for library status and registration state do not reliably receive their events, so registration can stall without ever reporting success or failure. Registration must complete dependably.

SipHelper subscribes two anonymous `new Object() { ... }` instances to the bus. Each has an `onEventMainThread` handler: one for `SipLibraryStatusEvent`, which moves on to account registration at MAIN_THREAD_READY, and one for `RegistrationStateEvent`. Both are one-shot: the registration one unsubscribes on its first event, and the library one stops listening once the library is ready. The bus probably finds and invokes these handlers by reflection. An anonymous class is not public, so calling its public method from the bus's package can fail or be skipped. The handler never runs and `registerSip` never reports progress. SipService's `EventListener` is private for the same reason, and LoginHelperRx's sticky listener is anonymous too, so all of them need the same treatment.

I'll turn each anonymous body into a named public inner class and keep the existing fields as single instances. Unregistering depends on the same object that was registered, so identity must not change. The classes stay non-static because the handlers probably use SipHelper state. Making the bus call `setAccessible` would also work, but it changes shared code for every subscriber. A test should start the service, wait for the library, call `registerSip`, and check that it reaches REGISTERED and that `AccountManager.isRegistered()` is true. It should then check that an incoming call opens IncomingCallActivity.